The thumbnail cache refers to its disk cache through unclear names: a type called `c.g.a.a_2`, and single-letter methods such as `a`, `b` and `c` on the cache, its editor and its entries. Nobody can tell from reading it which call opens the cache, starts an edit, commits, aborts or reads a stream. That makes the write and read paths hard to review and easy to break. The class should name the DiskLruCache library's types and methods directly. Thumbnails must still be stored and read back exactly as they are now, under the same keys and directory.

Right now `ThumbnailCache` holds its disk cache as a `c.g.a.a_2`. `createDiskCache` opens it with `a(...)`, passing the `fill_recent_thumb` directory, the app's version code, one value per entry and 50 × 1024 × 1024 bytes. `openEditor` gets an editor of type `a_2.c_2` through `diskCache.b(diskKey)`. The write path opens a stream with `editor.a(0)`, commits with `editor.b()` and aborts with `editor.a()`. The read path calls `diskCache.c(diskKey)` for an `a_2.e_2` and then `entry.a(0)` for an input stream.

The trouble is that the same letter means different things on different types. `a` opens the cache, returns an output stream, aborts an edit and returns an input stream. I can only check that a commit follows a successful write, and that a failure leads to an abort, by remembering which `a` is which. Other code already uses the DiskLruCache vocabulary: `DiskLruCacheHelper` uses `DiskLruCache.Editor` and `Snapshot`, and `ShareApplication` is moving to readable library names too. So I will use `com.jakewharton.disklrucache.DiskLruCache` with `open`, `edit`, `get`, `newOutputStream`, `commit`, `abort` and `getInputStream`. I will write these as fully qualified names in the declarations and calls, and not touch the import block.

I could route thumbnails through `DiskLruCacheHelper`, but that would change behaviour. The helper hashes keys with `HashUtils.hash` and builds its directory from the app config's cache dir. `ThumbnailCache` uses `BitmapCacheUtils.hashKey` and its own `getCacheDir`. Moving over would probably orphan every existing thumbnail and might point at a different folder. Keeping the class's own key function, directory name, version code, value count and size limit means only the names change.

A few edge cases need to stay as they are:
- `openEditor` still returns null when `diskCache` is null or when `edit` gives no editor.
- The write path still depends on the resulting null dereference landing in the catch. The abort there only runs when `editor` is non-null, and the callback still receives the bitmap.
- The read path still logs and returns null when `get` finds no entry.
- Both sides still use index 0.

I also need to confirm that the library's `abort` and `commit` throw `IOException` as the existing catch blocks expect, and that `open` declares `IOException` for the catch in `createDiskCache`.

A test should do a round trip: write a bitmap for a file path and read it back through `getCachedThumbnail` with the same path. This checks that commit, not abort, runs on the success path and that the key hashing matches on both sides. A second test should make `openEditor` return null, for example by holding an open editor on the same key, and check that nothing is committed and the callback still fires. A cache miss should return null without throwing.